In the image effect screen, the slider that sets the brush stroke width is held in a field named `motionBlurSeekBar`. That name is misleading. The slider has nothing to do with motion blur. It only feeds `drawingView.setStrokeWidth`, and it is shown or hidden together with the brush controls. Anyone reading the class would expect a blur effect there and would look for it in the wrong place. Rename the field after what it actually controls. The screen's behaviour, layout, and resource ids must not change.

The activity holds three SeekBar fields. Two of them, `blurSeekBar` and `secondBlurSeekBar`, sit next to a third called `motionBlurSeekBar`, which is bound in onCreate to `R.id.motionblur`. Despite its name, the only listener on that third slider is an OnSeekBarChangeListener whose onProgressChanged calls `drawingView.setStrokeWidth` with the slider's progress. Its visibility is flipped in the brush toggle method alongside `intensityText`. Every other panel method hides it along with the rest of the controls, and so does onCreate. Functionally it is the brush size control, and the name says otherwise.

The problem is purely readability. With two real blur sliders beside it, a field named for motion blur suggests a third blur effect. Someone changing the blur code could easily touch this one by mistake. Someone looking for the stroke width control would probably skip past it. Since the field is private to this class in practice and is only referenced here, a plain field rename is enough.

I considered also renaming the view id `R.id.motionblur` so the layout matches. That would mean editing the layout XML and possibly other references to the id, which widens the change beyond this file. I'd rather keep this step contained. The layout id stays as it is, and `findViewById(R.id.motionblur)` keeps pointing at the same widget. Renaming the id can be a separate follow-up once I've checked where else it is used. The field name `brushSizeSeekBar` fits naturally next to the existing `brushSizePanel`, which is looked up right beside it.

Every occurrence has to move together. That covers the declaration and the findViewById binding. It covers the visibility calls in showOverlayPanel, in the two panel methods that hide the scroll and sliders, in the brush toggle, and in the method that hides the labels. It also covers the setup block in onCreate with its refreshDrawableState call, the listener registration, and the self-reference inside onProgressChanged. Missing one fails compilation, so the compiler catches incompleteness. I'll also leave the comments' meaning intact. The note that the stroke width equals the slider value, so 0 gives a zero-width stroke, describes behaviour I'm not changing here. The note that the stroke slider and intensityText are toggled separately but kept in step by the other panels still holds too.

Nothing in the control flow changes. The toggle still checks `getVisibility() == View.INVISIBLE` before showing the slider and otherwise hides it. The hide calls stay in the same order. The listener still reads `getProgress()` directly rather than the `progress` parameter. This is a pure rename, so edge cases like a zero stroke width behave exactly as before.

There is no real logic to test beyond confirming nothing regressed. A UI check should pin down a few things. Tapping the brush control shows the slider and the intensity text together, and tapping again hides both. Moving the slider changes the drawn stroke width. Opening the overlay or the other panels hides the slider. A build should also confirm no stale reference to the old field name remains.